Two helpers in the Tools class give wrong answers. actTan(x, y) returns π/2 whenever x is 0, even when y is negative, so vectors pointing straight down get the same angle as vectors pointing straight up. The three-point parabola solvers, including geParabola(x1, y1, x2, y2, x3, y3), truncate the b coefficient to an integer, so curves through ordinary points come out bent wrongly. Vertical vectors should report −π/2 below the origin and π/2 above it. The b coefficient should keep its fractional part. Duplicate x values should no longer throw an exception.

In actTan, the origin returns 0, positive x is handled by its own branch, and the other non-zero x cases go through further branches, one of which returns Math.PI minus actTan(-y / x). The final else only runs when x is 0 and y is not, and it returns Math.PI / 2 no matter what y is. So the angle for (0, -5) is the same as for (0, 5), which is wrong. I'll have that branch return -Math.PI / 2 when y < 0 and Math.PI / 2 otherwise. The origin case stays where it is, ahead of this branch. I'll update the comment above the method, since it currently describes the π/2-always behaviour.

The parabola methods all compute parabola[1] the same way: an int numerator divided by an int denominator, then stored in a double. The division is integer division, so the quotient is truncated before it ever becomes a double. I'll cast the numerator to double so the whole division happens in floating point. I'd rather not cast the individual terms, because the products can still be evaluated in int before the cast, and that keeps the change as small as possible. Casting the result would not help, because truncation would already have happened.

The side effect is at a zero denominator, which comes from equal x values. Integer division by zero throws ArithmeticException. Double division gives Infinity, or NaN if the numerator is also 0. Callers that relied on catching the exception would now get a non-finite b, so I'll check those callers and update the comments that mention the exception. Overflow in the int products is unchanged.

The cast goes in all three solvers: the first one built from vertical and gao offsets, the one using x3 and tan(angle), and geParabola. I haven't traced how parabola[0] and parabola[2] are computed. They probably use b, in which case they get more accurate too. I'll check whether they have their own integer division.

Tests should check actTan(0, -1) is −π/2 and actTan(0, 1) is π/2. They should check geParabola through points where the exact b is fractional, so the value is not truncated. They should also check that duplicate x values give a non-finite b rather than an exception.